When a user taps a document download link inside the in-app portal web view, the reader does not turn it into a book they can read. The file either stays in the browser or never lands in the library. It should be downloaded in the background, recorded under its document code as the book's id, and then open from the data library exactly like a local document. That means the normal page count and first page showing. Portal downloads are the main way users get documents, so this flow needs to work and be covered by an end-to-end test.

The reading tests so far exercise only documents that already sit on disk. Nothing drives the path where the portal's WebView client sees a download URL. That URL carries act=download, fn, dbcode, title and creator parameters. I want the client's shouldOverrideUrlLoading to claim such links by returning true, hand them to the download machinery, and register the book under the lower-cased fn value as its id. BooksManager then has to report the download as complete and give a path whose contents are the fetched document. How the client currently treats these links still needs a look on my side. It probably lets the WebView load them itself, which gives the library nothing.

For the test I route HTTP through the existing mock server by setting http.proxyHost and http.proxyPort, so the fake download host resolves to it. I clear both properties in a finally block so other tests are not affected. This relies on the download code using the default HttpURLConnection proxy selection and not building its own client that ignores system properties, which I need to confirm. The reader polls its downloads every two seconds. A single waitFor may time out before a poll runs, so I retry up to three times while BooksManager.isDownloadComplete(id) is false, then assert completion outright.

The assertions should pin down that the saved file starts with "Parallel sorting", which shows the server's bytes reached the stored path. They should also pin down that openFromLibrary yields a PageRender with 3 pages and the first tile on page 1. The server side must answer this download request with a three-page document whose text begins that way. That fixture and routing live elsewhere and have to change too. Edge cases to check are URL-encoded title and creator values, and the id case-folding from the upper-case fn.